In the code that builds the teacher rank icons on the "Me" screen, a local variable is named `LayoutParams`, exactly like the Android class. That is confusing to read and breaks Java naming style. It should follow lowerCamelCase, and the screen must behave exactly as before.

Inside the loop over `teacherLevel`, each rank `ImageView` is inflated from `homepage_teacher_rank`. A `LinearLayout.LayoutParams(26, 26)` is created and stored in a local called `LayoutParams`, then applied with `setLayoutParams`. Glide loads `HttpUrl.RANK_IMG_URL + teacherLevel[i]` into the view, and the view is added to `meLlGrade`. The variable name matches the nested type name, so a reader has to stop and work out whether `LayoutParams` is a type or an instance. It also goes against the usual convention. Renaming it to `layoutParams` fixes that. The variable is declared and used only inside this loop body, so the declaration and the `setLayoutParams` call are the only two places to change.

This is a pure rename. The size values, the inflation, the Glide call and the `addView` all stay the same. The existing comment says the 26x26 values are raw pixels. That sizing still needs a separate look, and I am keeping this rename free of behavior changes. A test is not needed beyond confirming that the file compiles and the icons still render.